The reader's views get their night mode and chapter model from scattered, inconsistent sources. The read-task progress view still depends on the old theme and chapter packages. It should read the same shared reading settings and chapter model as the other reader widgets, so all of them agree.

Right now `ReadTaskProgressView.applyTheme` asks `ThemeManager.getInstance().isNightMode()` which mode to draw in. On night mode it switches to the night background drawable and the half-opacity grey label colours. It also imports `ChapterItem` from the `read.chapter` package. The other reader widgets are moving to the `novel.setting` settings singleton and the `novel.chapter` model. That includes the unlock panel, the page header, the adapter and the activity. If this view keeps its own theme source, it could disagree with them about night mode.

The fix is small: change the two imports and route the `isNightMode` check through `ReadSettingManager`. The branch logic and colours stay the same. I should still check that nothing else in this file touches `ThemeManager` or uses chapter accessors that differ on the new `ChapterItem`. The unlock view had to move to `getBookId` and `getChapter`, so renamed accessors are a real risk here too. A test should toggle night mode in the shared settings and check that this view picks the night background.